Across the app, view visibility is set with bare integers like 0, 4 and 8 rather than the named Android visibility constants. Readers must decode each number, and comments such as "4 is View.INVISIBLE" exist only to explain them. The calls should express VISIBLE, INVISIBLE and GONE by name, and behaviour should stay exactly as it is.

In the menu toggle of this CommunitiesActivity helper, the collapse branch hides actionsMenu with setVisibility(4) and shows navigationFab with setVisibility(0). The expand branch shows the menu with 0 and removes the navigation button with 8. Two of the comments translate 4 and 8 into View.INVISIBLE and View.GONE. I will replace each literal with the matching View constant. The constants carry the same values, so nothing changes at runtime. The collapse path keeps INVISIBLE rather than GONE, so the menu still holds its space. I also leave the animation calls alone.

This file and several others probably need an import of android.view.View if they do not already have one. The same cleanup applies to the adapters, listeners and web view client that pass 0 and 8. The comments that translate the numbers become redundant and can probably be trimmed later. A test should confirm that after collapse the menu is INVISIBLE and the navigation FAB is VISIBLE, and that after expand the menu is VISIBLE and the FAB is GONE.